The queries in AuthDataDao read from a table named veigo_auth and filter on a `key` column. The auth data now lives in the auth_data table, where that value is stored in the combination column. Every lookup needs to read the same table and columns as the rest of the data layer. Otherwise, loading the signed-in user by id or by key fails or returns nothing.

Every @Query in AuthDataDao names veigo_auth: getByUserId, getFirst, getFirstSingle, observeAll, observeFirst and getByKey. getByKey also filters on a quoted `key` column. The accompanying AuthDataDao_Impl inserts into and updates `auth_data`, and its column list has `combination` where a `key` column would be expected. So these read queries point at a table and column that the write side no longer uses. The fix is to retarget each query string to auth_data and to match getByKey against combination. The method signatures stay as they are, including the parameter name key, so callers are unaffected. I am not renaming the method, because a rename would ripple through call sites for no gain. The first-row queries still lack an ORDER BY, and the existing comment about that still applies.

Other query strings for this table, and any hand-written DAO implementation bodies, still need checking so they agree on auth_data and combination. The AuthData entity's table and column mapping also needs checking, along with any migration from the old name.

A test should insert an AuthData row and then check three reads: getByUserId returns it, getByKey with its combination value returns it, and getFirst returns a row from auth_data.